LottieView keeps the animation path handed to setLottiePath in a private field that nothing ever reads. The path is already kept as the view's content description, so the extra copy is dead state. Tidy the view so it holds only what it uses, and make its doc comment say where the path actually goes.

Today setLottiePath writes the path into the private lottiePath field, sets it as the content description, and calls invalidate(). The field is never read anywhere, so it is a leftover. It also makes the class comment misleading, because that comment says the path "is only remembered". I plan to delete the field and its assignment. I will keep setContentDescription(path) and invalidate() as they are, and reword the Javadoc to say the path is kept only as the content description.

I could add a getter, but nothing needs one. If a caller ever wants the path back, getContentDescription already returns it, so another copy would just be state that has to stay in sync. The field is private, so deleting it cannot break callers. I should still check that no reflection or subclass depends on it. A test should confirm that setLottiePath sets the content description to the given path, including null.